The duel drags on: the opponent needs six hits before it is beaten, and four is wanted. Actors in state 5 are never updated during play. After a lost life, approaching actors are not placed again before they wait off screen to return.

Right now `OPPONENT_HITS` is 6, and the per-frame loop skips any actor whose state is 5. When a life is lost, the reset loop only calls `update()` on actors that are not approachers, and sends approachers straight to `respawnDelayed()`. So approachers probably keep whatever position they had when the player died until the spawn timer brings them back. I want every actor handled the same way. I am dropping the state-5 guard so `update()` runs for all actors each frame. In the reset loop, I am calling `update()` on every actor first and then `respawnDelayed()` for approachers. That way everything is placed again, and the approachers still wait and return one by one.

Lowering `OPPONENT_HITS` to 4 changes the count left after one stomp. The stage test now has to expect `extra` to be 3 instead of 5, while the opponent still goes to state 4. I still need to check that `update()` on a state-5 actor behaves well now that it is no longer skipped. I also need to check that calling `update()` before `respawnDelayed()` does not undo the delay.